The household device lookup parses the STBURLResponse with a JSON library under the unclear package name h.b. That dependency is hard to maintain and keeps the household code off the project's common JSON tooling. Parsing should use the standard org.json classes instead. Device lists should come out exactly as before, whether StbUrl arrives as an array for several devices or as a single object for one.

Today HouseholdWrapper hands responseTxt to JsonParser.parse and reads the STBURLResponse object. It then tries getArray("StbUrl") and builds a HouseholdDevice from each entry. If the array read fails, the catch treats StbUrl as a single object. Anything else goes to the outer catch. HouseholdDevice also has a constructor that takes that library's JsonObject, so both files are tied to h.b. I want to move to org.json's JSONObject and JSONArray, which are probably already on the classpath. The control flow depends on the array read failing on a bare object. org.json's getJSONArray throws when the value is not an array, and the inner catch takes any Exception, so the fallback to getJSONObject("StbUrl") still fires. Devices added before a mid-loop failure also still stay in the list. new JSONObject(responseTxt) throws on malformed text, and the outer catch absorbs that just as it did for the old parser.

The HouseholdDevice(JsonObject) constructor has to take JSONObject instead, and its doc comment should say JSONObject too. The getString("stbUrl") call keeps the same name, so the split on "/" is untouched. Other callers of that constructor or of h.b types still need a look. A test should cover an array of two devices, a single StbUrl object, a missing StbUrl key, and malformed text. For the last two, the outer handler should decide the result.